The comments in the property-validator setup blocks describe methods and steps that the builders never call, such as seal(), setRequired, nested() and markComplete. Anyone adding a property would follow instructions that don't match the code. The comments should be brought in line with the real calls and their order.

In AuthRequest, the header comment says each block goes extractor, two steps, seal(), rule, then metadata. It also says rules and metadata come only after seal(). But the blocks actually call setGetter, setSetter, setValueConverter, then setOptional, then setRule and the metadata. There is no seal() call. The consent block's comment talks about setRequired, yet the code calls setUnique followed by setOptional. The mistake comes from old names left in the comments. setOptional plays the role the comments give to seal/markComplete, and setUnique is what they call nested. I'm rewording the comments to name the real methods and explain what each one means as a flag, rather than renaming the methods. Renaming would touch every call site for what is only a documentation fix.

The same stale names appear in other setup classes: nested() in ChallengeUiConfig and ThreeDsMessage, and markComplete in the SdkData class. Those comments need the same correction. One of them needs an extra note: messageExtension sets a DEFAULT rule before setOptional, and the later setRule replaces it. Other files probably carry the same wording and still need a look. No behaviour changes, so there is nothing new for a test to pin down.